The screen listing shared expenses and money pots no longer fits the code it depends on. The shared-expense and money-pot use cases now expect the project's own no-argument input value instead of Kotlin's Unit. The list-item content type also has to be built with its full argument set, including fields this screen never filled. Until the view model is brought in line, the screen cannot be built. The lists must look and behave exactly as before: same titles, "active" description, formatted balance with currency symbol, icon per section, and extra padding only on the last row.

Right now WithFriendsViewModel loads each section only when its customer flag is true. It calls getSharedExpensesUseCase and getMoneyPotsUseCase with Kotlin's Unit. For each non-empty result it builds SharedListItem.SharedListItemContent with named arguments: id, name, descriptionResId set to R.string.my_account_active_item, a balance string from AmountFormatter.formatDecimal plus the currency symbol, addExtraPadding true only at lastIndex, and the section's SharedListIconType. Both loaders update state through copy and touch only their own flag and list.

The need comes from the types around this file. The use cases probably now take versioning.UnitValue, so I pass UnitValue.UNIT in both places. For the item, I spell out every argument in declaration order: id, title, then null and "" for two slots this screen doesn't use, the description resource, the balance, the padding flag, the icon type, and a trailing 0. The meaning of those three extra slots is unclear from here, so I give them neutral values. I'm assuming null, an empty string and 0 match what the defaults used to be; that needs a check against the class. I'd rather keep named arguments, which guard against swapped positions. But I'm following the constructor form the rest of the project now appears to use. The risk is that a future reorder of same-typed parameters would compile silently, which is a real cost of the positional form.

The shared base class changes alongside: launchCoroutine and showMessage lose their protected modifier. This file doesn't need that, but whatever now calls them from outside a subclass probably does, so I won't touch those calls here. Other screens that build SharedListItemContent or call these use cases likely need the same edits, and I still need to look for them.

A test should pin the output, not the call shape. With a flag true and a non-empty list, each item should carry the right id, title and description resource. The balance should be the formatted amount, a space, then the symbol. Only the final item should have padding, and each section should have its own icon type. It should also cover an empty result, a false flag, and the case where both sections load together without either overwriting the other's fields.